In the ONV0003 list adapter and a few sibling adapters and holders, the RecyclerView callbacks take a parameter called just `i`. That says nothing about what it holds, so the code is harder to read and review. The parameters should have names that say whether they hold an item position or a view type.

In `OnvListAdapter`, `onBindViewHolder` takes an int named `i` and passes it to `items.get(i)`, so it is the adapter position. `onCreateViewHolder` also takes an int named `i`, but that one is the view type and is never used. The shared name hides the fact that these are two different things. I'll rename them `position` and `viewType`, which are the names the RecyclerView API uses for them. The one use inside `onBindViewHolder` changes to match. Binding the name and description text stays exactly as it is.

A parameter rename changes nothing the compiler or callers see, so behaviour is unchanged. I'm making the same change in `CorpusMediaAdapter`, where the position also sets the item tag and the order number. I'm also making it in the `bind` overrides of `NoticeHolder`, `NoticeTypeOneHolder` and `ProductEntryHolder`. A test isn't really needed; compiling and a quick look at the lists should be enough.